The pull-to-refresh list's refresh-end listener, like the app's other animation listeners, is built on types and callbacks with unclear names (`com.a.a.c`, a method `c`). Which animation event it handles can't be read from the code. It should use the readable animator listener API, with the end-of-refresh behaviour unchanged.

Right now `RefreshEndAdapter` extends `com.a.a.c` and overrides `c(com.a.a.a)`. In that callback it sets the list's state to `PULL_TO_REFRESH` and then clears `bouncingFooter`. Elsewhere the same single-letter scheme appears: `a` fires at start, `b` on cancel and `c` at end, as `AnimatorStateListener` suggests. So `c` is really the animation-end hook. I'll switch the class to NineOldAndroids' `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`. The body stays as it is, including the order of setting the state before clearing the footer.

This only works if the rest of the code moves together. `PullToRefreshListView` has to create its bounce animators as a NineOldAndroids `ValueAnimator` so these listeners can attach to it. The sibling listeners (`PullAnimatorAdapter`, `LayoutAnimationEndListener`, the adapter-package listeners and `AnimatorStateListener`) need the same renaming. Otherwise the types won't line up. Keeping `@Override` on the new method name helps here: the compiler will reject it if it doesn't actually override anything. A test should check that when the footer bounce ends, the list is back in `PULL_TO_REFRESH` and `bouncingFooter` is cleared.